The adapter base class that builds holders via createViewHolder and binds items through bind relies on null-check helpers from an `o1.qj` class whose purpose is unclear from its names (`k`, `j`). Anyone reading or debugging the code has to guess what these calls do. The null checks should use clearly named, standard Kotlin runtime helpers instead, with the same behaviour, so the adapters are readable and consistent with the rest of the project.

Right now ViewHolderAdapter calls `qj.k` on the constructor's diffUtilItemCallback and on the holder and parent parameters. It calls `qj.j` on the LayoutInflater obtained from the parent's context. From the argument names and their position these look like a parameter null check and an expression-value null check. The names give no hint of that, and the import pulls in an unclear `o1` package. I want to switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, keeping the same message strings so any failure text stays identical. The binding cast to BaseViewHolder and the inflater-from-parent-context logic stay as they are. I'm not trying to drop the checks entirely. Removing them would change failure behaviour, and a like-for-like rename keeps the change safe to review.

The same mapping has to go into the other classes that use `qj`, such as SkeletonAdapter and DownloadFile. I also need to confirm the Kotlin stdlib is on this module's classpath. A test should check two things. Binding calls the holder's bind with the item at that position, and onCreateViewHolder forwards the inflater, parent and viewType to createViewHolder. A null holder or parent should still fail with a null-check error naming that parameter.